The note editor activity is hard to read, and the local names mislead. The variable holding the edited note text is called `most`. The parsed day key is called `hasNote`, while the parsed "hasnote" flag is called `idx`, so the two names are effectively swapped. The back button is a bare `b`. Every view lookup also carries a redundant cast. Anyone tracing how a note is loaded, saved or deleted has to decode these names first. The code should read clearly, with names that match what they hold and no needless casts. Behaviour must stay exactly the same.

The editor activity works today, but its locals work against the reader. In `saveNote`, the result of `readNoteText()` lands in `most`. It is then checked for length zero when `showEmptyMessage` is set, passed to `OvulationCycleHelper.storeNote(dayKey, ...)`, and handed to `returnResult`. Nothing about "most" says "the note text". The setup code is worse. The integer parsed from `dayKeyStr` is named `hasNote`, and only if it is greater than zero does it replace `this.dayKey`. The integer parsed from `hasNoteStr` is named `idx`, and it decides whether `OvulationCycleHelper.getNote(this.dayKey)` is called. A reader skimming the code would assume the `hasNote` variable gates note loading, when it actually gates the day key.

My plan is to rename rather than restructure. I'll call the day-key value `parsedKey` and give the name `hasNote` to the value that actually comes from `hasNoteStr`. The comparisons stay `> 0` in both places. The default for the flag stays 0, and the empty catch blocks stay as they are, so a missing or non-numeric extra still leaves `dayKey` at its default and the editor still starts empty. In `saveNote`, `most` becomes `noteText`. The image button `b` becomes `backButton`. Its click listener (`this::tapBack`) and the RTL branch that swaps in `DrawableIds.drawableLowerZ` are untouched, and I'll update the nearby comment that mentions "b image" so it does not point at a name that no longer exists.

The casts on `findViewById` for the `Button`, `EditText`, `TextView` and `ImageButton` lookups are noise. The generic `findViewById` infers the target type from the assignment, so the explicit casts add nothing. I'm dropping them rather than adding helper methods or view binding. A helper would be a bigger change than the problem calls for, and switching to view binding would touch layouts and build setup for what is purely a readability fix. The lookups keep their `ViewIds` constants, so the same views are found.

One thing to watch is name reuse. In the setup method, `hasNote` currently exists as the day-key parse inside the first try block. I must make sure the new outer `hasNote` declaration does not collide with anything still in scope. Once the first block uses `parsedKey`, it doesn't. The `note` string and `day` handling stay as they are. `dayView` only gets its text set when `day` is non-null.

The same naming problem shows up in the symptoms screen, where two unrelated parses both use `constX`. I'll change that alongside so both activities use `parsedKey` for the day key. There, the flag already ends up in a boolean `hasNote`, so the parsed integer needs a distinct name, and `hasNoteValue` fits. Other activities that parse these extras probably deserve the same look, but that can wait.

Since behaviour must not move, a test should pin down the observable contract. A positive day-key extra sets `dayKey`, while zero, a negative value or garbage leaves it at 0. A positive "hasnote" extra loads the stored note into the edit field, and anything else leaves it empty. Pressing done on empty text shows the message and does not finish. Pressing done on non-empty text stores the note under `dayKey` and returns it. In RTL layout direction, the back button shows the alternate drawable. All of these passing before and after the rename confirms the rename changed nothing.